Every Robolectric job test class sets up and tears down the fake bus server by hand, with the same @Before/@After pair copied into each file. Starting and stopping the server should be declared once per test class, so that no class can forget to stop it and new test classes stay short.

In HubAndMenuJobsTest the setUp method resets AppState.instance and also calls TestServer.start() to get a BusServer, and a separate tearDown calls server.stop(). AppStartTest, FavoritesJobsTest, TripPlanningJobsTest, SideScreensJobsTest and TripScreenJobsTest repeat the same pattern. Some of those classes have nothing else in @Before, so they keep a whole lifecycle just for the server. I want TestServer to become a JUnit rule that each class holds as a public final @Rule field. The rule starts the server before every test and stops it afterwards, even when a test fails. A rule is better than a shared base class because classes like TripPlanningJobsTest already have their own static helpers and setup. A rule also keeps the before and after steps tied together.

With that in place, HubAndMenuJobsTest drops its BusServer field, its import and tearDown, and setUp only resets AppState. Tests that script the server now reach it through server.bus, as in server.bus.putUnit or server.bus.setRouteInfo. I need to check whether a rule runs before or after @Before methods, because some setups rely on the server already running. TestDevice.locate() in SideScreensJobsTest is one of these.